When a photo is uploaded with the PhotoEffect upload, the JPEG that gets posted is the canvas's preview image rather than the image meant for upload. The upload should send the upload image instead, so the server receives the intended picture and not the on-screen preview.

The upload thread builds an ImageUploader from the canvas's uploadUrl and app. It then hands it canvas.previewImage as the data, named "photo.jpg" with the tag "PhotoEffect", and calls upload off the event thread. The preview is what the canvas draws on screen, so it is probably scaled or otherwise not the picture meant to leave the device. That is why the wrong image arrives. The fix is to pass canvas.uploadImage into setUploadData and to update the class comment to say the same. Everything else in run stays as it is, including the file name, the tag and the URL.

This assumes the canvas has a populated uploadImage field by the time the thread starts. I still need to check where PhotoEffectCanvas declares and fills it, and that it is set before any UploadThread is created. If it can be null, the upload would send nothing, so the code that starts the thread may need a guard. A test should confirm that the bytes posted come from uploadImage and not from previewImage.